Binding a student whose nickname is null and who has no picture crashes the classroom student view, because it measures the name's length. That student should appear with an empty letter tile instead, so one incomplete record cannot crash the classroom screen.

In `bindData`, when the student has no picture, the view fills `firstLetterTv` from the name. The guard is `name.length() > 0`, which is there to keep `substring(0, 1)` from throwing on an empty string. It does not handle null, so a null nick throws, and the method comment already admits this. I can switch the guard to `!TextUtils.isEmpty(name)`, which covers null and empty in one check, and leave the branch bodies as they are. I prefer that to an explicit null check nested around the existing one, since the standard helper reads more clearly. With a null name, the else branch hands null to `setText`, which TextView should show as empty text. I will update the comment to say the tile stays empty rather than throwing. I also need to make sure `android.text.TextUtils` is imported in this file.

The surrogate-pair issue with `substring` and the behaviour when `student` itself is null both stay as they are, so neither is part of this fix. A test should bind a student with a null nick and an empty pic and check that nothing throws and the tile text is empty. It should do the same for an empty nick, and check that a normal name still shows its first character.